The chat field provider has fallen out of step with the chat screen. The screen now keeps its message store under a new type and launches profile and media screens through a standard AndroidX activity-result launcher. The provider still refers to the old store type, the old result-handler call, and an old session field. Its entry point also needs the standard invoke name. Bring it back in line so the chat screen builds, and so its lazily provided fields and actions behave as before.

ChatFieldProvider is a small lambda object that switches on `kind`. Kind 1 returns a value from `chatActivity.voiceController`. Kind 3 returns `chatActivity.store`. Both fall back to reporting an unset field by name through d10.v0. The action kinds either reload messages or open PersonalProfileActivity through `chatActivity.mediaLauncher`, then return Placeholder2.INSTANCE. Today the entry point is named `b()`. It reads `utteranceSession.session`, types the store as ChatMessageDb, and calls `onResult` on a ResultHandler. ChatActivity now declares `store` as MessageStore, imports ActivityResultLauncher, and drops ResultHandler and ChatMessageDb, so none of this resolves. I rename the override to `invoke()`, which is probably what LambdaBase or Finishable expects; I still need to check that. I retype the store local and switch the launcher to `launch(intent)`. Kind 1 should return UtteranceSession's `playingId`, since that is the field callers want.

I keep the structure and null fallbacks as they are, and change only the types and member names. The launcher stays a raw ActivityResultLauncher to match how the activity declares `mediaLauncher`. Parameterising it with Intent is tidier, but only if the field's declaration agrees, which I still need to check. A test should check three things. Kind 1 returns `playingId` when a controller is set. Kind 3 returns the store instance. The default action kind launches an intent aimed at PersonalProfileActivity and returns Placeholder2.INSTANCE.